The content sheet for a custom recipe copies `recipeAuthBean` into a local alias before reading its intro, filter and content. The alias adds nothing and makes the setup harder to follow. Reading the bean directly is wanted, with exactly the same visible behaviour as today.

Right now the setup assigns `recipeAuthBean` to `recipe` and reads `intro`, `filter` and `content` from it with safe calls. Every use is already null-safe, so the alias gains no smart cast and no guard. It is just one more name to trace. I'll drop it and read each field as `recipeAuthBean?.intro`, `?.filter` and `?.content`. Keeping the safe calls means a null bean still yields null for all three, so the intro, filter and params sections are hidden and the sheet still opens, as the existing comment says. The only change in behaviour would come if `recipeAuthBean` could change between these reads. That would need a mutable property written from somewhere else during this synchronous setup, which is probably not the case, but I'll check how the property is declared.

Nothing outside this block needs to change. A test should pin down three things. A null bean hides every section. A blank intro or filter hides that label and its text. Non-blank values are shown as given.